The Hilt fragment base classes build their context wrapper by calling the wrapper class's constructor directly. Both the fragment context and the inflater context should come from one shared creation point in ViewComponentManager. That keeps all fragments consistent and lets wrapper creation change in a single place.

Today Hilt_SettingsMainFragment builds its wrapper in two places with a direct `new ViewComponentManager.FragmentContextWrapper(...)`. The first is ensureContextWrapper, which builds it once from super.getContext() and records hasContextWrapper through sh.a_2.a. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. Because construction is hard-coded, each generated fragment has to be edited by hand whenever wrapper creation changes. The sibling fragments (MeFragment, SettingsFragment, BookTagFragment and others) have the same pattern, and some of them refer to the type by its short name.

I am switching both sites to the static factory ViewComponentManager.createContextWrapper with the same arguments. I probably need to confirm that the factory has overloads for Context and LayoutInflater, and that its return type fits the contextWrapper field and cloneInContext. Nothing else changes: the field is still assigned only when it is null, and hasContextWrapper is still captured once. The same swap has to be applied to every Hilt_ fragment. A test should check that getContext and inflated views still resolve to a wrapper tied to the fragment.